The travel details screen has two faults. Opening it without a cached login crashes it instead of loading the activity, and after a successful delete the confirmation dialog stays open when the screen returns to the initiated-travel list. Both flows should finish cleanly.

Right now the getActivity request passes user.getToken() straight into the BaseTask constructor. When no login is cached, `user` is probably null, so that call throws. The exception is not a JSONException, so the surrounding catch misses it and the screen crashes. The simplest fix is to pass a null token when there is no user and let the server decide what to return. I don't want to bail out early, because the play details should still be requested. Whether BaseTask copes with a null token still needs a look.

In the delete flow, on code 0 the screen shows the "删除成功" toast and returns an InitiatedTravelActivity intent with the position and type to the caller. The dialog is never dismissed, so it can linger or leak, and I'll dismiss it right after the toast. Tests should pin down that the details screen starts with no cached login and still sends getActivity. They should also check that after a delete no dialog is left showing and the result intent carries the position and type.